In the OTP registration screen, the methods that open the province picker and the city picker both name their bottom-sheet variable `studyBottomSheet`. The name looks copied from unrelated study code and misleads readers. Each variable should be named for the sheet it actually shows.

Right now `state()` creates a `ProvinceListSheet` from `stateId` and shows it through the support fragment manager, using its own tag. `city()` does the same with a `CityStateListSheet` built from `cityId` and `stateId`, but only when `stateId != 0`. In both methods the local is called `studyBottomSheet`, which has nothing to do with provinces or cities. It was probably carried over from another sheet, and it makes the two methods look interchangeable when they are not.

I'm only renaming the locals, to `provinceSheet` and `citySheet`, so each matches its type and purpose. I'll leave the calls, arguments and the `stateId != 0` guard alone so behaviour stays the same. Inlining the calls would also remove the name, but the variable is used twice (for `show` and `getTag`), so a clear local reads better. Nothing outside these two methods refers to the locals, so no other code has to change, and no new test is needed beyond checking that it still compiles.